The data binding classes match their variables against literal integers such as 17 for task, 5 for factory and 1 for casuser. These numbers silently break whenever the generated variable ids shift. Each binding should use the project's named variable ids so that dispatch and change notification stay correct as variables are added or renamed.

Right now setVariable in ActivityTaskExecuteInfoBinding compares variableId against a bare 17, and setTask calls notifyPropertyChanged(17). A comment is the only thing linking 17 to the task variable. The same pattern appears across the other bindings: 5 for factory, 1 for casuser, 16 for sample, 2 for certificate, 7 for group, 10 for person, and 17 for task in several places. These ids come from the generated BR class, which probably assigns them from the sorted set of variable names. Adding or renaming a variable anywhere can then renumber them. When that happens, setVariable quietly returns false, or the notification fires for the wrong property.

My plan is to import com.bm.rt.factorycheck.BR and use BR.task, BR.factory and the other names, both in setVariable and in notifyPropertyChanged. That keeps the two sites in agreement. It is better than refreshing the numbers by hand, which would only put off the next break. The comments that explain the numbers go away, but I keep the sentence about the false return for ids that are not handled. The casts and the dirty-flag handling stay as they are. A test should check that setVariable(BR.task, someTaskTime) returns true and sets the task, and that an unrelated id returns false.